In Help & Contact, the PIN action depends on whether a PIN is already stored. If one is stored, the user is asked whether to cancel it. If none is stored, the PIN pad opens so a new PIN can be entered and then confirmed. This flow needs to run through the PIN code manager that the help screen's presenter holds, so that both the "is a PIN set" check and the "set a new PIN" pad work from that presenter.

The help callback casts `passwordProtectionPresenter` to the manager and calls two operations on it: one that answers whether a PIN exists, and one that opens the pad in set-up mode. Today the manager can report whether it is in a confirm or edit mode, but it has neither operation. The existence check reads the preference store under "pinCode", the same key `verifyPin` compares against, and it counts null or an empty string as no PIN. If I used a different key, the help screen could disagree with verification. Opening the pad follows the module's existing pattern. It requires `module` and throws if it is unset. It switches to `MODE_ACTIVATE` and puts the first-entry title on the binding's text view. It also hides any error text and the header, installs a `PinCodeEntryAction` with entry kind 0, and shows the pad at the screen height.

The imports for `TextView` and `MainScreenBinding` need adding. I should also check that `tenthItem` really is the title view in this binding. Tests should cover three cases. An empty or missing "pinCode" must read as not set. A stored value must read as set. Opening the pad must leave the module in activate mode with the error text hidden.